The editor screen's code is harder to follow than it should be because several names say the wrong thing. The flag that switches the drawing view into its alternate edit type (39, the one marked by level icon 0) is named as if it tracked an open blur-size menu. The view's undo counter getter, point-effect setter and "see original" setter have oddly cased or cryptic names. There are also needless casts and ternaries such as `!x ? true : false`. Please tidy these names and expressions so the code reads as what it does. Editing, undo/redo and layout sizing must behave exactly as before.

The editor activity keeps a boolean, blurSizeMenuOpen, that is never about a menu. Every place that changes it does the same thing: flip or clear it, pass it to graffitiView.setEditType with 39 when set and pointEffectType otherwise, update setEditTypeIcon, and show level icon 0 instead of blurLevel. The blur-level cycling code checks it too, and its own comment says level 0 is reserved for the icon shown while the flag is set. So the flag selects an alternate drawing mode, which I read as the eraser. It is not a UI panel state. Anyone reading the back-press handler or the level cycling would be misled, so I'll rename it eraserMode and update the comments that mention it.

The drawing view has the same problem in its public API. getbackSize breaks camelCase, setPointEdtTypeNo is an abbreviation of something unclear that really just stores pointType, and setFlag_seeOriginal mixes styles. I'll rename them to getBackSize, setPointEffectType and setSeeOriginal. Their bodies stay as they are, including the invalidate in the see-original setter. The activity's callers change with them: the undo and redo guards, the effect-type switch, and the touch listener that holds the original view while pressed. PaintTest calls getbackSize in its undo/redo sequence, so it needs the new name too. Other callers across the project probably exist only here, but I still need to search for the old names before renaming. A missed one would be a compile error rather than a silent fault.

I considered going further and replacing the boolean plus the literal 39 with an enum or named edit-type constant. That would touch setEditType's contract in the view and widen this well beyond a naming pass. I'll keep the call shape identical and only rename, so reviewing stays a matter of checking that each substitution is one-to-one.

While here, I'll clean up expressions that obscure intent without changing results. `blurSizeMenuOpen = !blurSizeMenuOpen ? true : false` and `moveModeOn = moveModeOn ? false : true` are both plain negation. The width code casts results that are already floats. dispWidth / 6f is a float division, and res.getDimension returns float, so the wrapping casts in etcWidth add nothing. In dispWidth - viewWidth * 3f and dispWidth - etcWidth, dispWidth is promoted to float by the other operand anyway. The division by 4 stays a float division because etcWidth is float. Removing these casts leaves every computed width identical, including the truncation to int at the same points.

The edge cases to keep intact are in the toggling. The back-press branch relies on the flag being true when it enters, so negating it yields false and passes pointEffectType. The blur-size tap path forces the flag false before calling setEditType. I'll only rename inside those branches and leave their ordering and the setLevelIcon choices untouched.

For verification, the existing PaintTest sequence already pins the undo counter: after undo, undo, redo the back size is 1, and a fresh stroke resets it to 0 with two history entries. With the renamed getter, that test should pass unchanged in meaning. Beyond that, a build is the main check that no caller still uses the old view method names, because everything else is behaviour-neutral.